The navigation-argument builder in ContentLambda reads route metadata through short, unclear accessors on a ts.g_2 descriptor: j, c, k and a. It is hard to tell which call gives the element descriptor, nullability, optionality or name. I want it to use the standard kotlinx.serialization SerialDescriptor API instead, with no change in behaviour. A reader should see at a glance how each nav argument's type, nullability and optional flag come from the route serializer.

Right now the lambda takes the descriptor from serializer.getDescriptor() as a ts.g_2. It fetches the element descriptor with j(index) and reads nullability with c(). It resolves a nav type through j_2.a(elementDescriptor, map). It marks the argument config as defaulted when k(index) is true. On a missing mapping it builds the error message from a() on both descriptors. The comment above already calls out "k(index)" and "a() values", which shows how little the names tell a reader.

I want to type both locals as kotlinx.serialization.descriptors.SerialDescriptor. The calls map one to one: getElementDescriptor, isNullable, isElementOptional and getSerialName. This is a type and name swap only. The control flow stays the same: nullability goes into navArgumentConfig.a, c is set to true only when the element is optional, and the IllegalArgumentException keeps the same four arguments to j_2.i. The imports for h0_2, m1_2 and n0_2 also move from app.ui.callbacks to o0, which probably follows a move elsewhere in the project. o1_2 stays in app.ui.callbacks, so I need to check that the split is intended.

Several things still need a look. The serializer's getDescriptor() must actually return a SerialDescriptor. The j_2.a helper must accept a SerialDescriptor where it now takes the element descriptor. The stale k(index) comment should be updated too. A test should check three things for a route with a nullable optional field: nullability is copied, the c flag is set, and a missing mapping still throws with the serial names in the message.